Activities and fragments call the saved-state helper through the cryptic alias `BI`, and some call the view-injection helper through `BK`. Both names are hard to read. The code should use a descriptive saved-state helper and call ButterKnife directly, so readers can see what each call does.

Right now `UserRegisterHistoryActivity` imports `zj.health.patient.BI`. It calls `BI.restoreInstanceState(this, savedInstanceState)` in `onCreate` before `setContentView`, and `BI.saveInstanceState(this, outState)` in `onSaveInstanceState`. The name `BI` says nothing about what the class does. Other activities also go through `BK.inject(this)`, which seems to be a thin wrapper around ButterKnife, but that is only an inference. I want the saved-state helper renamed to `BundleInjector` and each call site updated to match. Where `BK` is used, I will call `ButterKnife.inject` directly rather than rename the wrapper, because the library call already explains itself.

This is a pure rename, so the call order stays exactly as it is. Restore still runs before the layout and header read the injected fields, and save still runs after `super.onSaveInstanceState`. This activity does not use `BK`, so here only the import and the two calls change. The helper class and every other caller have to be renamed together, or the build breaks. No new test is needed beyond the project compiling. The one behaviour worth checking is that a rotation still restores the injected extras.